The report comment list misbehaves around paging. When a later page comes back empty, the "no data" message appears even though earlier comments are still on screen. When a load-more request errors, times out on the token, or fails, the load-more indicator keeps spinning. Reopening the screen can also start from stale paging state. The list should show "no data" only when nothing at all is loaded, always stop its loading indicators, and start fresh each time.

Right now the success handler hides tvNoData whenever the page it just received has items. When a page comes back empty it shows tvNoData unconditionally. So an empty later page brings up the empty message over comments that are already in commentList. The fix is to tie the empty state to the whole list. On an empty response I'll set the view to VISIBLE only if commentList is empty, and otherwise GONE. I'll also update the stale comment that says it follows only the current page. I could instead check whether page is 1, but the list contents are the real source of truth and need no extra reasoning about page state.

The three failure callbacks, onResponseError, onResponseTokenTimeout and onResponseFailure, each call only recyclerView.refreshComplete(). If the failing request was a load-more, the footer never finishes. Each of them should also call loadMoreComplete(). Calling both is probably harmless whichever kind of request was in flight, but that is worth confirming.

Separately, before the first requestData(true) after init(), I'll reset page to 1 and clear commentList. The first request then starts from a clean state, which probably matters if the fragment's fields outlive its view.

Tests should cover three things. An empty page 2 after a non-empty page 1 keeps tvNoData hidden. An empty first page shows it. An error during load-more ends the load-more state.